The home-page view holder that renders the top stories, big story, top video and stories sections no longer builds. Its calls into the live TV component, the photo and article models, the section adapter and the activity's fragment switcher use argument names and a property access that do not match those classes as they are now declared. The calls should line up with the current declarations so the app compiles again, and the screen should behave exactly as it does today. That means the same data mapping, the same section tags, the same pause handling and the same fragment navigation.

This view holder builds several home sections. It creates a `HomeFragmentSectionAdapter` with the topic text, a banner background image and a template type, then calls `updateData` with the news list, a section label such as "topnews", "topstory", "topvideo" or "stories", itself as the listener, and the position. For the gallery it collects `PhotoPojo` entries, and for story navigation it collects `ArticlePojo` entries. When the live TV player scrolls back into view, it reads `isPauseByUser` on the live TV component to choose between resuming and keeping the pause. Clicks on visual stories open a fragment through `activity.changeFragment`. All of these calls use named arguments: `bannerBgImage`, `type`, `photoTitle`/`photoImg`, `nTitle`/`nImage`/`nCategoryName`, `newFragment`/`tag`. The pause check reads `isPauseByUser` as a property.

The build breaks because those names no longer match the declarations. The adapter's constructor parameter is `bannerBgImg`, and its `updateData` label parameter is `sectionName`. `PhotoPojo` takes `pTitle` and `pImage`. `ArticlePojo` takes `sTitle`, `thumbnail` and `sectionTitle`. `changeFragment` names its parameters `fragment` and `fragmentTag`. On the live TV component, `isPauseByUser` is a function, not a property. The neighbouring view holders have the same kind of break: Preferences getters are now called as functions, and `newsList`, `refreshTime` and similar fields are nullable. So this looks like one sweep of declaration changes that the call sites have not caught up with.

I'll rename the arguments to the declared names and call `isPauseByUser()`. I could drop the names and pass everything positionally. That would compile, but these constructors take several strings in a row, and the names are what keep title, image and category from being silently swapped. The same goes for `updateData`, where a bare string next to a listener and an int is easy to misplace. One detail matters here. The named `bannerBgImg` and `sectionName` arguments are followed by positional ones, which Kotlin accepts only if each named argument sits in its own declared position. Both are the second parameter in their functions, so the current order works. I still need to check the declarations to confirm that.

Values stay as they are. The `?: ""` fallbacks for title, image and category name remain, so null fields from the feed still produce empty strings and never nulls inside the pojos. The section labels keep their exact text, because the adapter probably branches on them. The fragment tag stays "app_privacy_settings" even for the visual stories web view, because changing it could affect back-stack lookups elsewhere. The pause branch keeps its meaning: resume when the user did not pause, stay paused when they did. The web view path still passes a null bundle, which `changeFragment` has to accept. I need to check that its `bundle` parameter is nullable.

The list passed to `updateData` already falls back with `?: emptyList()` here, so the nullable `newsList` that forces `!!` in the recommended stories holder needs no extra handling in this file. I still need to check whether any remaining property-style access in this file, such as a Preferences getter or another component flag, needs the same function-call treatment. I also need to check that the pojos' other parameters have defaults, since only a subset is passed.

A test should cover the mapping. Building the photo and article lists from a news item with null title, image and category should yield empty strings in `pTitle`, `pImage`, `sTitle`, `thumbnail` and `sectionTitle`. Non-null values should land in the matching field and not be swapped. Binding each section type should pass the expected label to `updateData`. The live TV resume path should call `playPausePlayer(true)` when `isPauseByUser()` is false and `playPausePlayer(false)` when it is true. A clean compile of the module is the first gate.